The ware cache and the base screens lean on unclear one-letter calls and on callback names the loading subscriber probably no longer dispatches to, so the list-loading code is hard to follow and may not build. Java code also cannot call `hasWares` or `getTradeType` directly on the cache. The cache should load, reset its loading flag and report errors as before, and Java callers should reach it cleanly.

Today the ware-list request runs `compose(RxCache.cacheOn(this))` and then two unclear calls, `.b { resetLoading() }` and `.a { resetLoading() }`, before `doOnTerminate`. The subscriber overrides `onNext` and `onError(ApiException): Boolean`. The base fragment shows that `RxCache.cacheOn` is used through `lift` there, so I'll lift it with an explicit `Resp` type instead of composing it. I'll spell the two unclear hooks out as `doOnUnsubscribe` and `doOnError`, so `wareListLoading` is cleared on unsubscribe, on error and on termination. `resetLoading` only sets the flag to false, so it running more than once on the error path does no harm. The subscriber hooks become `onSuccess` and `onApiError`, which are probably what `LoadingSubscriber` calls. I still need to check that against that class so the overrides actually bind. Both callbacks keep posting to the main looper.

Java callers use `WareCache.instance`, but a Kotlin object exposes `INSTANCE`. So the base activity, fragment and lazy fragment need updating, and any other callers still need a look. I'll make `hasWares` public and mark it and `getTradeType` `@JvmStatic` so Java can call them statically. A test should check three things: the loading flag clears after success, error and unsubscribe; `onSuccess` fills the map; and an API error restores the list and still invokes the callback.